The remote config repository is hard to read and maintain. Its Firebase setup goes through short, unclear names instead of the documented Remote Config calls, and several lookups reach model fields in ways that no longer match those classes. The promo visibility check also cannot cope with a config whose city list is missing; that case should quietly mean "not visible". I want the setup to read plainly: a 12-hour minimum fetch interval, defaults from the XML resource, then fetch and activate. Emergency support and insurance lookups should behave as they do today.

In the init block, the repository gets the FirebaseRemoteConfig instance. It builds its settings through k9.g_2.b_2(), passes the 12-hour value (as seconds from TimeUnit) to d, and finishes with c. It then calls u, v and i on the instance. Those names are unclear, so nobody can tell from this code that it is setting config settings, loading R.xml.remote_config_defaults, and fetching and activating. I'm switching to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, then setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The order and the 12-hour interval stay the same, and so does the try/catch that reports errors.

The promo visibility check calls promoVisibilityConfig.cityList.contains(cityName) directly. If Gson leaves cityList null because the JSON has no such field, that call probably throws. The surrounding catch would then report an error and return false. A missing list is a config shape, not a failure, so I'll use a null-safe contains compared against true. That gives false with no error report. isEnable is still checked first, and an empty or missing string still short-circuits to false.

The emergency support lookup reads countryId and isEnabled, and getCityInfo reads cities and insurance, all as properties. I'll call getCountryId(), getIsEnabled(), getCities() and getInsurance() on those model classes explicitly. Those accessors need a look to confirm they exist under exactly those names. This probably fits a wider tidy-up of the models. In the service tile code, createTile now takes a nullable RemoteServiceTileConfig and writes tile.isEnabled. The evaluation order in the emergency lookup must not change: isValid() and the country match come before isEnabled!!, so only a matching entry with a null flag throws, and the existing catch still turns that into null. getCityInfo keeps skipping entries whose city list is null or empty.

Tests should pin down a few things. The promo check returns false, with no error report, when cityList is absent. It returns true only when the config is enabled and the list contains the city. The emergency lookup returns the first valid, enabled entry for the zone, and null when a matching entry has a null flag. getCityInfo returns the insurance for a listed city id and skips entries with null or empty lists. The init behaviour is best checked by a review against the Firebase API.